The interface behind the header's flag and portrait provider is called SenderObserver, but nothing in it observes senders. The slot is filled by the personalize adapter and supplies personalization data for request headers. It needs a name that says what it provides, so configuration and call sites read correctly.

Today PbServiceConfig exposes a field named flagProvider typed as SenderObserver, and PbServiceHolder.flagProvider carries the same type. When the header is built, the code reads that holder twice: once as flagProvider to fill VBFlagInfo2, and once as portraitProvider to produce the PortraitInfo2 list. The interface itself is empty, and PersonalizeAdapter implements it only to wrap an IVBPersonalizeService. The type name is simply wrong for this role. I'm renaming the interface to PersonalizeProvider rather than adding a second interface next to it. A parallel type would leave two names for one slot.

This is a pure type rename with no change in behaviour. The null-provider and null-result rules for flags and portraits stay exactly as the comments describe. Besides the header builder, the interface file, PbServiceConfig and the adapter's import and javadoc all have to change. Any remaining references to SenderObserver elsewhere still need a search. Tests should confirm that the header still encodes the default flags and portraits both with no provider and with one that returns null.